MainActivity does not build against the real Firebase, Facebook, Picasso, Material and AndroidX libraries. It imports from package paths like `facebooklogin`, `picasso` and `navigation`, and it calls members with unclear single-letter names such as `drawerLayout.l()`, `crashlytics.a.c(...)` and `Picasso.d().e(...)`. It also reaches into internal fields of the navigation view. As a result nobody can tell what the screen does, and it breaks whenever a dependency changes. The activity should use each library's public, documented API. The drawer, logout, Crashlytics keys, profile image and grid layout must behave as they do now.

Right now the activity gets its ViewModel through `u(this).p(...)`, where `u` is imported from `android.support.v4.media.session`. It builds Crashlytics by calling `FirebaseApp.d().get(...)` and throws its own NullPointerException if that returns nothing. It writes keys with `crashlytics.a.c`. The drawer is driven by `l()`, `c()` and `p()`. The header view comes from `navigationView.A.b.getChildAt(0)`. The grid is built with `GridLayoutManager(GRID_SPAN)` and has no context, and the span count is updated with `g1`. Logout uses `FirebaseMessaging.c().d()`, `FacebookSdk.h()` and `LoginManager.j.k().e()`. None of these names explain themselves. I have to work out what each one means from the comments and the call sites around it.

The comments are enough to map each call to its public counterpart:
- "First child of the navigation view's header container" points to `getHeaderView(0)`.
- The drawer calls match `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`.
- The Crashlytics keys map to `setCustomKey`, and the instance comes from `FirebaseCrashlytics.getInstance()`. That drops my hand-written null check, so I rely on the library here.
- Picasso becomes `Picasso.get().load(...)`, and the field assignment `t.c = ...` becomes `placeholder(...)`.
- `financePinLiveData.d()` becomes `.value`.
- The logout path becomes `FirebaseMessaging.getInstance().token`, `FacebookSdk.isInitialized()` and `LoginManager.getInstance().logOut()`.
- `recyclerView.g(...)` becomes `addItemDecoration`, and `g1(GRID_SPAN)` becomes assigning `spanCount`.

`actionBar.r()` is the least clear call. I read it as setting the drawer's menu icon, `setHomeAsUpIndicator(R.drawable.ic_menu_black_24dp)`. I still need to confirm that drawable exists, because another activity uses `ic_menu_24dp` for the same purpose.

One option is to keep these wrapper packages and just rename them. I won't, because the sibling activities are moving to the same public types: UnitViewActivity uses `GestureDetectorCompat` and `ViewModelProvider`, MaterialMainActivity uses `FragmentTransaction` and `GravityCompat`, and SplashActivity uses `AppCompatActivity`. Matching them keeps the codebase consistent.

A few smaller cleanups go with this:
- Reading shared preferences through `getSharedPreferences(getDefaultSharedPreferencesName(this), MODE_PRIVATE)` opens the same file as `PreferenceManager.getDefaultSharedPreferences(this)`, as the comment says, so I use the shorter call.
- The unused `val tracer = FacebookSdk.a` goes.
- I move the negative-button handler and the header click into `@JvmStatic` companion helpers, `dismissDialog` and `onHeaderClick`. They behave the same: one dismisses the dialog, the other starts PersonalRecordActivity.

Edge cases I want to keep intact:
- The placeholder is still set only in the first-load path inside the user observer. The resume path still reloads only when `refreshProfileImage` and `hasProfileImage()` are both true, and then clears the flag.
- A null pin still goes straight to FinanceActivity. The PIN dialog still opens only when a pin exists and is not logged in.
- `closeDrawers()` closes every drawer rather than one. That is fine if this layout has only the start drawer, but I should check.
- `GridLayoutManager` now gets `this` as its context.

The other activities need the same kind of treatment, and some are already in progress. After that, a full build is the real check that no opaque references are left.

Tests should cover the following:
- `toggleDrawer` opens a closed drawer and closes an open one.
- Back press closes an open drawer instead of finishing the activity.
- The Facebook logout runs only when the SDK is initialized.
- `isDark` is reported as "false" when the preference key is missing.
- `spanCount` follows the grid span resource after a configuration change.
- Tapping the drawer header launches PersonalRecordActivity.
- Choosing "no" dismisses the dialog without clearing any data.